In the older series details screen, the backdrop slider does not stop on each image. Swiping from the middle image lands on the last one and jumps straight back to the first. Swiping should move one backdrop at a time and wrap only when the user swipes past the last image or before the first.

Right now onPageScrollStateChanged wraps whenever currentPage is 0 or pageCount - 1, whatever scroll state it is reporting. A normal swipe onto the last page goes through dragging, settling and idle. On those callbacks currentPage probably already points at the last page, so the code jumps to 0 with no animation, and the user never sees that last backdrop. The first page has the same problem. An end page should wrap only when the user drags past it. In that case the pager goes from DRAGGING straight to IDLE, because there is no neighbour to settle toward.

So I'll remember the previous state in a field on the listener. I'll wrap only on the DRAGGING to IDLE transition, and only from an end page. That field has to be updated on every callback. I'd rather key off the state sequence than off page offsets in onPageScrolled, because the state sequence is simpler.

The test should open the screen with three backdrops and cancel swipeTimer, so auto-advance doesn't interfere. Then it swipes three times and checks that the pager shows 1, 2, 0 in turn.